The report test covers only a plain-text description, and it never turns the screen while an existing report is being edited. Two cases users meet are therefore unchecked. A description with characters such as "&", "%", "+" and commas may not come back unchanged on the result screen. An edit form that is recreated, for example by a rotation, may lose the report it was opened for. The test should cover both: the text should survive the round trip exactly, and the recreated form should still show the same report.

Today the test writes "Auto sospetta parcheggiata davanti alla scuola" into R.id.testo and checks that RisultatoActivity shows the same string in R.id.segnalazione. That text has nothing that form or URL encoding would change. A stray '+' turning into a space, or '&' and '%' being cut off, would slip past. I'll use "Auto sospetta & vetri rotti, 50% +2 graffi davanti alla scuola" in both the input and the assertion. Any place in the save or fetch path that builds a query string by hand should then break visibly.

The second case is the edit flow. When riga is clicked, the test now passes the started intent to modulo() and gets an ItemActivity back. I want to build the ItemActivity with Robolectric.buildActivity, using that same intent, then call recreate() on the controller and run the existing checks against the recreated instance. That mimics a rotation mid-edit. If ItemActivity reads its report from the intent extras in onCreate, it should rebuild the same state. If it depends on fields set after creation, the date or the spinner will come back empty. I keep the existing assertions unchanged: data_evento is "03/11/2026" and spinner_tipo is at position 1, followed by the colour edit. The check now tests whether state survives, not just whether loading works.

I'm not changing modulo(), because other places probably still use it. It probably runs idle after setup, so the recreated instance may need the same idle before the assertions. I'll check that when writing this. ActivityController also needs importing in this file.